Local variable names in the table mappers don't match what they hold. In TableListEntityMapper, `tableEntity2List` is a list of `BarTable` objects. Rename it so the code reads clearly and matches the `BarTable` type. Behaviour must not change.

Today `transform` in TableListEntityMapper creates a `TableListInfo` and an empty list. When the entity and its table list are non-null and non-empty, it maps each `TableEntity` through `mTableEntityMapper.transform` into that list. It then sets the list on the result. The list is named `tableEntity2List`, but it holds `BarTable` instances. The name reads like a leftover from an earlier type name and hides what the list contains. The fix is a rename to `barTableList`. It touches only the declaration, the add inside the loop, and the `setTableList` call.

Since this is purely local, no callers or signatures change. The null and empty checks stay as they are, so a null entity still yields an info with an empty list. In the same pass I'm renaming `tableEntity2` to `barTable` in TableEntityMapper, and the odd parameter names in the NightlifeModule factory proxies, for consistency. A test only needs to confirm the mapping output is unchanged. It should check the null-entity case, the empty-list case, and that each copied `BarTable` carries the six fields.